The type our dependency graph uses for push-notification handling is called PlayerController2. The name suggests media playback, so anyone reading the account code, such as the phone-auth manager's factory, is misled about what the injected dependency does. Please rename it everywhere to a name that says it manages push notifications. Behaviour must not change: the same instance should still reach the same consumers. The point is to make the login and account wiring readable, and to stop people reaching for it as a player component.

Right now PhoneAuthManagerFactory holds a Provider<PlayerController2> in its notificationHandlerProvider field and takes it in both the constructor and the static create method. The app component's notificationManager() returns a PlayerController2. NotificationManagerFactory builds it from a PushService through AppProvidesModule.provideNotificationManager. So the thing is a notification manager in every place it is used, and only the type name and AlreadyMemberPresenterFactory's playerControllerProvider field say "player". That mismatch is the whole problem. Nothing in the wiring is wrong.

I'll rename the type itself to a notification-manager name, keep it in com.zenletor.core.ui, and update every import and generic argument. I'm not touching field or parameter names. Here notificationHandlerProvider already reads correctly. Elsewhere there are odd names like playerControllerProvider in AlreadyMemberPresenterFactory, uiProvider in UserRepositoryFactory and socialLoginHelperProvider in DaggerAppComponent. Fixing those too would widen the change and mix a rename with cleanup, so I'll keep this change mechanical and leave them for later. For the same reason I'm not reworking how AppComponentImpl.notificationManager() bypasses notificationManagerProvider. That behaviour stays as it is.

Other places that have to follow: the type declaration itself, DaggerAppComponent (its import, field and the provide() method), AppComponentImpl, NotificationManagerFactory's generic bound and return types, AlreadyMemberPresenterFactory and UserRepositoryFactory. Probably PhoneAuthManager's constructor and any module methods also mention the old name; those need a look. Any leftover reference will fail compilation, and that is the main check. Beyond that, a test should confirm the graph still builds and that PhoneAuthManagerFactory still resolves and passes the notification-manager instance through to the PhoneAuthManager it creates.